In the messages area, tapping the msg tab, then the contacts radio, then the msg tab again, then contacts again does not reliably show the right page each time. The radio buttons can fall out of step with the page on screen, so a tap on contacts may not bring contacts back. Each tap should show its page every time, so users can move back and forth.

MsgMainFragment and MsgMainActivity each load contactFragment when loadType is 2, and they flip leftChose and rightChose so that exactly one of them stays true. They never check connact_radio. onReciveEvent(ReloadConvFragmentEvent) calls chooseMsg() to bring the conversation list forward, but msg_radio stays unchecked. So after a reload event the checked radio can still be contacts while messages are on screen. Tapping contacts again then probably fires no change, and the page stays stuck. The fix is to check connact_radio when loading contacts and check msg_radio before chooseMsg() in the reload handler, in both classes. I prefer this to working around it inside the click handlers, because the radio state then always matches the fragment being shown.

The test logs in as zhangsan and launches MainActivity. It taps msg_footer, connact_radio, msg_footer, then connact_radio. After each tap it waits up to 20000 ms for conversation_listview or contacts_favorite_list to be shown. The second contacts tap is the case that pins the bug.